A servlet packaged in a jar under Servlets fails to load when the jar holds other classes of the same archive, such as a subclass stored ahead of its superclass. Jarred servlets should load and answer normally regardless of entry order, and the request-rules test should cover this.

The loader apparently walks an archive and defines the classes it finds. When a subclass entry is defined before its parent, resolving it probably pulls the parent in through the same loader. When the loop later reaches the parent's own entry, it tries to define it a second time, which the JVM rejects, so the servlet never comes up. The loader-side fix is to check classCache again right before defining and return the class that is already cached. That is better than resorting jar entries, since dependencies can run in any direction.

For the test, I add a trivial JarredSub extending Jarred to the compiled source. I write JarredSub.class into Jarred.jar before Jarred.class, so the subclass-first order is always exercised. The existing assertions on the jarred servlet's reply then pin down that the jar still loads and serves "jarred" as before, with no duplicate-definition failure.